The planner's review-session result type reaches into the unrelated work package just to fold an int field into its hash. The planner types should stop depending on that package for hashing. Hash and equality behaviour must stay exactly as documented.

Today SessionResults.hashCode starts by calling WorkUtils.hashCombine with index, the session hash times 31, and the multiplier 31. Then it folds in picked, outcome and the sending flag, as its comment describes. The only reason the class imports app.work.WorkUtils is that one helper. Sibling planner types use it the same way, including PomodoroState and PlannerDayContent. PomodoroState also already calls into androidx.activity.e_2 for its toString, so the planner package depends on that class anyway. The name e_2 is unclear. I will point all these call sites at e_2.c with the same argument order, (value, accumulator, multiplier), and not write a local helper in each class. That keeps one shared fold for ints.

The risk is a silent hash change. I still need to confirm that e_2.c computes exactly what hashCombine did, which is probably (accumulator + value) * multiplier. The comment describes a fold with multiplier 31 in declaration order, and that must stay true. Equality does not touch this code. A test should check that equal SessionResults instances hash the same. It should also pin the hash of one fixed instance, once with null picked and outcome and once with sending true.